The sign-in tests leave two things the app promises untested. Signing in with Facebook is meant to take the rider's name and email from their Facebook profile and save them on the rider record, replacing what the server had. Nothing checks that this happens. The support-chat test only checks that the chat screen opens with a Send button. It does not check that a conversation stays on the device and shows again when the chat is reopened. Both behaviours should be covered so that a regression in either shows up in the test run.

Today the sign-in test class drives the real activities against the replacement server. It already covers phone entry, the SMS code page, the terms link and opening support chat. Nothing touches the Facebook button, btnFbLogin. The chat test stops once shown(chat) contains "Send", so it would pass even if messages were never kept.

For Facebook I want to go through the SDK's own path, not call into the app's callback directly. Clicking btnFbLogin makes the SDK start its login activity. The LoginClient.Request it carries sits under LoginFragment.REQUEST_KEY / EXTRA_REQUEST. From that request I can build an AccessToken with the request's application id and permissions, then hand it back with receiveResult as a LoginClient.Result.createTokenResult under RESULT_KEY. That is what the SDK's login screen would return. After that the app asks Graph /me for the profile. That request has to reach the replacement server, which I expect to answer with Finn Moore and finn@lakeview.example. I create the rider with a different email, old2@lakeview.example, so the assertion proves the Facebook email replaces the stored one rather than matching by chance. Waiting for the Facebook button to disappear tells me the token was accepted. Then the usual phone and SMS steps run, and I read the stored rider once the next activity has been started.

Getting Graph traffic to the stub needs support changes. The proxy settings already send the fixed hosts through the replacement server, and Graph joins that list. The SDK's Graph GETs use chunked streaming mode, and the JDK's URL handler refuses them. So the test application installs Android's own HttpsHandler through URL.setURLStreamHandlerFactory, with a default SSL socket factory built from the default trust managers. That factory can be set only once per JVM, so a system property guards it. The trust store settings move out of the server start-up into the surefire settings, because they have to be in place for the whole JVM and not only after server() runs. I should also check whether other tests rely on the phone number the server test used. Moving that test to a different number is probably the safer choice in any case.

For chat, the chat screen's views probably have no ids I can rely on. So I find the Send button by text with findViewsWithText and work from its parent row. I assume child 0 is the input and child 1 is the send control. That assumption is fragile, and a failure there would show as a cast error, not a silent pass. I type a message, click send and finish the activity. Then I reopen ChatActivity with the same intent and assert the text is shown.

Edge cases: the Facebook flow is asynchronous twice over, once for the token and once for the Graph call. So each step waits on visible state, and there is one extra idle before the code entry. In the chat test, reusing the identical intent keeps the session the same between the two opens.

The tests should pin down two things. First, the stored firstName, lastName and email address come from the Facebook profile after a full Facebook-then-SMS sign-in. Second, a sent chat message is still displayed after the chat is closed and reopened.